Several test helper classes each carry their own copy of the code that reads the operation runner's result: rows stored for an entity, finding one row by a field, and joining messages into text. The copies have drifted in signatures, return types and null handling. Reading runner results should live in one shared place, so that every test reads them the same way and fixes need making only once.

Right now PositionRuns has rows filtered by field and value, row by id, and texts. VirtTeamRuns has its own texts, a rows that returns a JsonArray, and a row by field. AdminOrgOpsTest and ProjTeamOpTest define their own variants too. They disagree in small ways. AdminOrgOpsTest's row compares with getAsLong, so it only works for numeric fields. ProjTeamOpTest's row calls get("id").getAsLong() with no null check, and its messages returns a List of strings where the others build one newline-joined string. I plan a single utility class in the web package with rows(result, entity), a filtered rows that matches on String.valueOf(value), row by field, row by id, messages and a null-safe text. PositionRuns then keeps only the running and store-building code, and its doc comment stops claiming that it reads results.

Matching on the string form covers both the long ids and the text fields the callers use. A missing table gives an empty list, and a missing or JSON-null field never matches. Callers move to static imports. In ProjTeamOpTest the message assertion becomes the joined string with its trailing newline, and the getAsJsonObject() calls on list items go away. The other callers of texts and the VirtTeamRuns helpers still need a look and probably have to switch to messages and the shared row. The existing tests, once they compile against the shared helpers, pin down the behaviour.